The message-row binder still imports its date and time types from the `j$.time` desugaring package and `ThemeOption` from the old `settings` package. It should use standard `java.time` and the theme type's current home, so the adapter compiles and matches the rest of the app.

This row binder formats timestamps with Duration, Instant, ZoneId, ZonedDateTime, DateTimeFormatter and FormatStyle. All of them come from `j$.time`, the desugared backport namespace, and not from `java.time`. Its theme lookup imports `ThemeOption` from `settings`. Other classes, such as one that imports the scheduling view model, and `PickerConfirmListener`, are moving to `java.time`. New tests, including the Kotlin data test, import `app.theme.ThemeOption`. So this file would either fail to compile or mix two incompatible time hierarchies when it passes values across class boundaries.

The fix is to switch the imports in place. The call sites already use standard method names, so only the import lines need to change. By contrast, `PickerConfirmListener` calls an unclear `b()` method that has to become `toLocalDate()`. I should still grep this file for short unclear method names on time objects. The Robolectric tests that schedule messages and render the conversation list probably cover the binder: rows of every view type should render formatted times without class-cast or missing-class errors.